The live comments on the match page appear newest-first, while the page scrolls to the bottom as if the list were oldest-first. After polls, new comments arrive in the wrong order, and the last item is not the newest. Comments should read in time order, oldest at top and newest at the bottom.

In displayAllComments the fragment hands result.getItems() straight to directCommentAdapter.setItems and then calls scrollToBottom. The server sends comments newest first, so the bottom of the list is the oldest comment. The polling path builds realList from the source list and passes it unchanged to directCommentAdapter.addItems, so each appended batch is also reversed. I believe the last adapter item serves as the next poll's cursor, so it should be the newest. Reversing in place with Collections.reverse, in both the full load and the append, fixes the order without changing the adapter. A sort by time alone would keep the server's newest-first order among comments posted in the same second. Reversing turns that order oldest first.

A test should open the live page, post two comments in the same second, poll, and check that each shows once and that the second is last. It should also check a freshly opened page.